Journeys started after a content sync do not play the affirmation audio that the sync installed. The player decodes each segment from its raw `filePath`, which is relative to the bundle. The installed files do not sit at that path. Playback should find the installed audio so synced affirmations are actually heard.

In `JourneyPlayer`, the mixing loop takes `placement.segment?.filePath` as the path and decodes it, caching by path in `decoded`. The manifest's `filePath` looks like "segments/aff_calm_001.wav". The installer extracts into the external "segments" directory, and its test now expects names with the "segments/" prefix stripped. So the raw path does not point at the installed file, the decode fails or the segment gets skipped, and the journey plays silence where the affirmations should be. I could strip the prefix here and join it with the segments dir. But that would duplicate logic the first commit's assembly already uses, and the two could drift apart. I'd rather call `AudioPaths.resolveAudioPath(context, segment)` so that playback and assembly agree on where a segment lives.

Blank or null results still fall through the existing `isNullOrBlank` check. The cache key becomes the resolved path, which is still per-file. A Robolectric test should run the content sync against the stub server, start a journey, and assert that the installed WAV is decoded and mixed.